Unzipping an archive whose file entries sit in nested folders, with no separate folder entries, does not reliably restore those files. When it fails, the method returns false but can leave files open. Folder entries are also made at the wrong location. Extraction should recreate the full folder structure inside the target folder and release every file handle, whether it succeeds or fails.

In `unzip`, a directory entry is created with `path + entry`, which has no separator, so the folder lands beside the target rather than inside it. This mkdirs call also skips the outside-the-target check that file entries get. File entries open a `FileOutputStream` on `path + "/" + entry` without making sure the parent folder exists. An archive that lists `styles/en/labels.json` with no `styles/en/` entry probably throws, which drops into the catch, prints the trace and returns false. That catch never closes `dest`, `zis` or `fis`. On the zip side, each `origin` stream is read to the end and never closed.

I'll add the separator for directory entries and create them only when the canonical path starts with `rootPath`, the same root the file entries are checked against. Before opening each output file I'll create its parent folders, so I don't depend on the archive listing its directories. In the catch I'll close the three streams with a small null-tolerant close helper, so one failed close doesn't hide the original error. A try-with-resources rewrite would be cleaner, but it would reshape the whole loop. The test should add a nested entry with no directory entry, assert that it exists after extraction, and keep asserting that `../outside.txt` is not written.